The request API classes are hard to read because their parameter names are cryptic or misleading. Weather, city guide, trip planner and journey calls take arguments named `wc`, `cgc`, `tpllc` and `jwc`. `getFlightInfoItemV30` calls its flight-details command `allFlightsCommand`. One parameter starts with a capital letter. The journeyweb command class breaks the capital-V version naming that every other command class follows. I want consistent, descriptive names across the V30 interface, its implementation and the base implementation. Behaviour must stay exactly the same. The goal is code that reads correctly, so people stop guessing what each argument is.

At the moment `RequestAPIV30Impl` mostly delegates to `RequestAPIImpl`. Its overrides for weather, city guide, trip planner locations, journeys and crisis-by-airport just pass their arguments through to `super`. Those arguments carry abbreviations like `wc`, `cgc`, `tpllc` and `jwc`, and `getCrisisNotificationByAirport` takes `LocalAirportCode` with a capital L. `getFlightInfoItemV30` receives a `FlightDetailsCommandV13` but names it `allFlightsCommand`. That is actively misleading, because a real `getAllFlights` sits right beside it. `getAllFlights` in the implementation calls its argument `flightsCommand`, while the interface already says `allFlightsCommand`. The journey command type is spelled `JourneywebCommandv11` with a lowercase v, unlike `FlightsCommandV13`, `AllFlightsCommandV12` and the others.

None of this is a functional bug. It comes from names that are cryptic or inconsistent. The interface, the V30 override and the base method mostly repeat the same cryptic abbreviations, so reading a call chain means translating at every hop. I want one descriptive name per concept, used the same way in `RequestAPIV30`, `RequestAPIV30Impl` and `RequestAPIImpl`. That covers `weatherCommand`, `cityguideCommand`, `tripplannerCommand`, `journeywebCommand`, `localAirportCode`, `flightDetailsCommand` and `allFlightsCommand`. While I am in the interface, `setAuthorization(String hash)` reads better as `authorization`. In `FindFlightAsyncTaskLoader`, the constructor argument should match the `flightCommand` field it sets. Its debug line prints the flight number under the label "remote location", which is wrong, so the label should say "flight number".

For the class, I will rename it outright rather than keep an alias or a deprecated subclass. It has no fields; its own comment says the app sets nothing, so the body is empty. A second type would only add confusion. The cost is that every import and reference has to move together. That includes the endpoint table in the `RequestAPIImpl` Javadoc, which mentions the type by name. Any other callers of `getJourneyList`, probably in the UI or task layer, still need a look.

One thing to keep in mind is that the rename only changes the case of the file name. On a case-insensitive filesystem that can confuse version control, so the move has to be recorded as a rename. Parameter names are not part of a Java method signature, so renaming them in overrides cannot break overriding or callers. Only the class rename affects other code.

I will also drop the temporary `result` variable in `getTerminalV30Info` and return the `doPostJson` call directly. The endpoint, parameters, headers and response type all stay the same. I will not change `getFlightInfoItemV30` beyond renaming its parameter. It still sends no headers and still posts to `BASE_FLIGHT_PATH_V30` plus `/flightdetails`. Its null-wrapper behaviour is documented in the interface, and that stays unchanged.

A test does not need new assertions so much as confirmation that nothing moved. The project must compile with every reference to the old class name gone. Existing tests for the weather, city guide, trip planner, journey and crisis calls should still send the same endpoints, body parameters and If-Modified-Since headers. `getTerminalV30Info` should still return exactly what the HTTP wrapper returns. If there is a loader test, it should show `FindFlightAsyncTaskLoader` still passing its command through to `getFlightInfoItemV30`.